The field on InterstitialAdManager that sets the height of rendered Facebook native ad views is called loadTimeout. That name suggests a timeout, not a pixel height, and it misleads anyone reading or changing the renderers. Give it a name that says it is the native ad height.

Right now FacebookNativeAdRenderer takes the binding's root FrameLayout and clears it. It then adds the rendered NativeAdView with a width of MATCH_PARENT and a height of loader.loadTimeout. FacebookNativeFrameRenderer does the same with a frame it is given directly. The value defaults to 1000 and is used as pixels, not milliseconds. Nothing in these renderers treats it as a duration. The only problem is the name, which says "timeout" where the meaning is "height".

I will rename the field in InterstitialAdManager to nativeAdHeight and keep the default of 1000 and the @JvmField annotation. That way Java callers keep direct field access under the new name. Both renderers need the new name in their LayoutParams calls, their class javadoc and the inline pixel comments. Any other code that reads or sets loadTimeout probably needs the same rename, so I'll search the project for it.

Behaviour should not change. A test should check that the rendered view is still MATCH_PARENT wide and exactly nativeAdHeight pixels tall.